The guide menu still builds its five guide cards and the extra card above them with a guide-only click handler class and a guide-only card composable. The project is moving these screens to shared, generically named helpers that other screens also use, so this file no longer matches its neighbours and may stop compiling once the old names go. Point the guide menu at the shared action and card helpers. Every card should look and behave exactly as it does today, including which handler branch each tap reaches, the loading state and the language switching.

Right now `GuideItemContent.h` builds six click callbacks, each a `GuideClickHandler` made from the target, the language state and an index. The index is 5 for the card in the first branch and 0 through 4 for the five guide cards. Each callback sits in the composer slot and is rebuilt only when `composer.f(target) | composer.f(state)` reports a change or the slot is empty. The five guide cards are then drawn through `CatalogScreens.GuideCard` with a title, a subtitle, an icon, a colour, the shared `loading` flag, the callback and a changed mask. The glossary card alone passes 3072 as the mask. The rest pass 0.

The screens around this one are moving off screen-specific helper names. The search section now uses a shared input handler and `CatalogScreens.readFlag` in place of its own language check. The schematic screen uses shared state setters and composable singletons. The home screen casts its callbacks to `y6.a_2`. This file still uses the guide-specific handler and card names. Probably those are being folded into a shared click action class and a shared option card composable in `CatalogScreens`, and this file has to point at them so the project stays consistent and keeps compiling.

I want a plain rename at each call site, not a wrapper or adapter around the old names. The arguments the shared types take look the same as what I pass now: target cast to `y6.o_2`, the state, and an int for the handler class, plus the same eight arguments for the card. So keeping a guide-only wrapper would just bring back the duplication this clean-up is meant to remove. I still need to open the shared card and confirm its parameters are in the same order: title, subtitle, icon, colour, loading flag, click, composer, mask. A swapped pair of strings or longs would compile without complaint and draw the wrong thing.

In the same pass I change the local `unit` from `m6.r_2` to `Object`. The search section and the schematic screen make the same change. It is probably only used as the return value of `h`, which is declared `Object`, so the wider type costs nothing. Why the others widen it is unclear to me, but keeping all three alike avoids one odd file out. I should check that nothing in this method relies on `unit` having the narrower type.

The index numbers are the real edge case. The comments say that reusing a number would send two cards to the same handler branch. So the first-branch card must keep 5, and connectors, fuses, trouble codes, glossary and technical faults must keep 0, 1, 2, 3 and 4 in that order. The shared action class has to map those same numbers to the same branches the guide handler did. That needs a look, because other screens also build it with their own small numbers, and a clash there would send a guide tap to the wrong screen. The glossary card's 3072 mask, the remember keys and the one `composer2.q(true)` after the fifth card all stay exactly as they are.

Beyond this file, any other place that builds the guide handler or calls the old card composable needs the same update. If the old names end up unused, they can probably go. A test should tap each of the six cards and check that it reaches its own destination, with no two cards landing on the same one. It should check the Persian and English titles by flipping the language state. It should also check that setting `loading` true shows the loading state on all five guide cards together.